Several names in the zoomable scroll pane describe the opposite of what the code does. The vertical dash drawn at the left edge is called the right dash, and the one at the right edge is called the left dash. The overlay drawn over the pressed item is named as if it marked a disabled item. Two package-level methods are named as if they add a gesture listener and a hit item, when they apply a touch configuration and release an actor. These names mislead anyone reading or extending the pane or the map view that calls it. The names should match the behaviour, and nothing visible may change.

In the pane's layout method, when the stored vertical dash is missing or its G() differs from the current height, it builds two TileGrids from the "ver-dash-4" region. The one kept in rightDash goes at (0, 0), and the one kept in leftDash is placed later at (w - 4, 0). So the field names are swapped against where the grids sit. In the overscroll update, a positive rightOverscroll while dragging turns on the grid in rightDash, which is the one at x = 0. A positive leftOverscroll turns on the grid at the right edge. Whether that pairing is right is a separate question. I am keeping exactly which physical edge lights up for which overscroll value.

My plan is to swap the roles of the two fields and not touch positions. leftDash becomes the grid at (0, 0) and rightDash the one at (w - 4, 0). I also reorder the declarations so left comes before right. Then every use of the two fields has to be swapped at the same time. The layout check reads G() from leftDash. Removal takes leftDash out before rightDash, which keeps the old order of taking the x = 0 grid out first. Creation also still builds the x = 0 grid first and adds it to the viewport first, so draw order stays the same. The overscroll block now toggles leftDash for rightOverscroll and rightDash for leftOverscroll, with the same setOffset(0, gap) calls. I considered the other option, leaving the fields alone and swapping the coordinates. That would also change which edge appears for each overscroll direction, which is a real behaviour change. I don't want that inside a rename.

The overlay built from the disabled sprite is only ever fed the pressed actor's mover samples. It is drawn around super.a and then cleared with B(). Its job is to mark the pressed item, so I'm calling it pressedOverlay. The asset it uses, b.a.a.q.a.i.disabled, keeps its name. I'm not touching the asset reference.

addGestureListener only forwards a SceneContext to inputHandler.applyConfig, so it becomes applyTouchConfig, and its parameter becomes config. addHitItem forwards to inputHandler.onActorRemoved, which is the opposite of adding something, so it becomes releaseActor. These methods are package-private, and their callers are in MapView. One is the network setup that passes its context. Another is the actor-removal path. The third is the onEnabled handler, where a disabled actor is handed over and then stopped. The comment in that handler names the method, so it needs to be updated to match. I should search the rest of the project for any other callers before I finish.

The main risk is a half-done swap, where one use of leftDash or rightDash is left behind in the layout or overscroll code. That would make one dash never show or be built twice. I will read every reference to both fields once more after the edit. The null check, the height comparison and the removal all have to point at the same grid.

A test should fix behaviour rather than names. After a layout at a given width and height, the grid at x = 0 and the grid at x = w - 4 should still exist. Driving rightOverscroll above zero while dragging should make only the x = 0 grid visible, and leftOverscroll only the w - 4 grid. A layout after a height change should rebuild both grids. Pressing an actor should still draw the overlay over its path. Removing or disabling an actor should still reach onActorRemoved on the input handler.